The field readers in the Apollo package take a parameter of type `o_2` from `i4`, an unclear name that says nothing about what it is. They should take Apollo's `ResponseReader`, so that their signatures are readable and match what the query classes' `invoke(reader)` companions expect.

`PropertyAsNumericReader` is a stateless singleton that implements `Function1<o_2, GetIotDeviceDetailsQuery.AsNumeric>`. It forwards the reader it receives to `AsNumeric.invoke(reader)`. The input type `o_2` from `i4` is opaque. The `GetIotDeviceDetailsQuery` class now being written reads its fields through `com.apollographql.apollo.api.internal.ResponseReader`, for example in `Data.invoke(reader: ResponseReader)`. The nested `AsNumeric.invoke` probably expects that same type. A reader declared over `o_2` would then no longer type-check when it is passed to `readObject` or `readFragment`. I will replace the import and change both the `Function1` type argument and the `invoke` parameter to `ResponseReader`. The body and the object's role stay as they are.

I am keeping the named-object form rather than switching to lambdas. The other readers, such as `PropertyAsBinaryReader`, `ViewerAccessibleUnitsReader` and the booking-package readers, get the same treatment, and every one of them has to change so nothing is left referring to `i4.o_2`. Any remaining references to `o_2` elsewhere still need a look. A test should parse a sample response containing a numeric property and check that the `AsNumeric` value comes back intact.